CollectionActivity no longer compiles against the reworked base activity classes, which now share one function-style layout-id hook. It needs to build again and still inflate its own collection layout. Its page adapter should also be reachable from code in the same module, not only from inside the class.

CollectionActivity currently supplies its layout through `override val layoutId`, which overrides an abstract property on BaseViewBindingActivity. That property is going away. BaseCommonObserverActivity now declares `override fun getLayoutId(): Int = 0`, and BaseViewBindingActivity's onCreate passes `getLayoutId()` to DataBindingUtil.setContentView. The old property override then has nothing to override and the build fails. Kotlin also will not let a `val` override a function, so the only fit is to override `getLayoutId()` and return R.layout.activity_my_lib_collection. If the override were dropped, the base default of 0 would reach setContentView. The fragment bases make the same switch, so other subclasses that still override `layoutId` probably need a look too.

I am also widening `pageAdapter` from private to internal, as SuggestionV5Fragment does with its adapter. Probably a test or other module code needs to check the tabs. A test should confirm the activity binds activity_my_lib_collection and that `dataBinding` is available after onCreate. It should also check that `pageAdapter` is set once the views are initialised, probably in initViews.